The message model classes, including the image element, mark their JSON fields and read JSON through classes and methods with unclear single-letter names. The code is hard to read and hard to maintain, and its link to the JSON library it relies on is not obvious. Image, audio, MJpeg and message parsing should use the standard Gson API by name. Parsing and serialization behaviour should stay exactly as it is.

Today `width` and `height` carry the annotations `com.a.a.a.a_2` and `com.a.a.a.c_2(a = widthKey)` or `com.a.a.a.c_2(a = heightKey)`. `readFieldsJson` takes a `com.a.a.z`, looks up "w" and "h" with `c(...)` and turns each node into an int with `j()`. Usage elsewhere suggests a mapping: `z` acts as a JSON object and `w` as a JSON element. The methods `c` map to get, `j` to int, `i` to long, `d` to string and `t` to object. The two annotations look like Expose and SerializedName. I'll switch to those Gson names directly rather than add a wrapper layer, because that keeps the field declarations and parsing readable.

The optional-key handling has to survive the change. A missing "w" or "h" must still leave the value at 0, so the null check on the result of `get` stays. The signature has to change in step across the hierarchy: `SimpleFileElem`, `IMElem.readElemJson`, `IMMessage`, `AudioElem`, `MJpegImageElem` and probably the `parseElemJson` callers. The unrelated types still need a look. Tests should pin down three things: "w" and "h" parse to the right ints, an object without them yields 0, and the fields serialize under the keys "w" and "h".